Notifications read on the device while signed out stay unread on the account after signing in. The account's unread system-notice count then disagrees with what the user has already seen. At login, the device's earlier read marks should reach the server, so the count drops to match. A notice already read on the server must not be counted twice.

Today the notification centre test only checks the local badge. After an item is opened and the fragment is paused and resumed, not_sys_num shows one fewer. Nothing sends those reads to the account once the user signs in. The marks probably live only on the device because there was no account to send them to when they were made. The natural moment to send them is when LoginActivity.ACTION_LOGIN_SUCCESS goes out through LocalBroadcastManager. So the notification side should listen for that broadcast and push every read mark it holds. I prefer this to sending marks on every resume, which would repeat work and still miss a login that happens elsewhere.

The edge case is overlap. Here 9004 is already read on the account, while the device holds 9004 and 9001. Sending both must lower unread_sys_notice_num by exactly one, not two, and must not fail. The test should open 9001 and then sign in as lin@example.com. It should read the server count and then broadcast login success. The sync is probably asynchronous, so the test waits until the server's unread count equals that value minus one. The receiver's registration and the upload call still need a look in the other files.